The storage cleaner tests don't start the cleaners the way a user does. They jump straight to each cleaner screen with hand-built arguments, such as a "Docs" or "Screenshots" work type, or none at all. That skips the Home card, the progress screen and the workshop list. Because of this, a broken route or wrong category wiring would go unnoticed. The tests also never check that a cleanup ends on the result screen or that system back returns to the workshop. They don't cover the other file categories or large-image compression either. I want tests that follow the real path and cover these outcomes.

Today each test in this class calls `app.open` with a destination id and a Bundle. For files it passes `filesWorkType` as "Docs". Screenshots get `imagesWorkType` as "Screenshots", and duplicates and blurred get null. This proves the fragment works once it has the right arguments. It does not prove the app ever builds those arguments. The real path is Home's feature card, then the progress screen, then the workshop list, and the arguments come from whichever row is tapped. A mismatch between a row and its category would pass every test here.

So I'll reach each cleaner through the workshop. The shared test helper gets a way to tap a Home card and wait out the progress screen, asserting that we land on `workshopFragment`. It also gets a way to tap a row of the workshop's list and return the fragment that opens. The files cleaner is under the `CleanerFeature.AppManager` card and the image cleaners are under `CleanerFeature.ImageCleaner`. I'll index rows by `FileCategory` and `MediaCategory` ordinals. That assumes the workshop lists its rows in enum order, which I still need to confirm in the workshop code. If the order differs, the cast to `FilesFragment` or `ScreenshotsFragment` or the listed names will fail loudly rather than silently. Media permissions now need to be granted before the activity starts, so the card doesn't stop to ask.

I'm not keeping `open` as a shortcut alongside this. Driving the real route is the point, and a mix of both would leave some categories checked only through hand-made arguments.

The existing delete tests for docs, screenshots, duplicates and blurred keep their checks on which files survive and which saved-storage event is recorded. Each one also waits until the current destination is `resultFragment`, so finishing a cleanup is shown to lead to the result screen.

New coverage goes to what wasn't reachable before. The first new test seeds files for the Images, Videos, Audios, Apks and Large categories. It expects Images to hold only the camera photo, so the screenshot stays out of Images. Videos holds both the small mp4 and an 11 MB mkv. The mkv also appears under Large, which checks that a big video counts in both. Audios holds the mp3 and Apks the apk. Inside the same loop, system back from each category must return to the workshop. A second test does the same back check for every `MediaCategory`.

The third new test covers large images. An 800×800 noise bitmap gives a PNG big enough to be flagged, while a flat 200×200 one is not. After selecting it and confirming delete with request code 12, I expect several things. The original is gone, and a `big.jpg` exists under "DCIM/Compressed Images" with a width of 400, which is half the original. One `CleanerTool.Compressed` event is recorded, saving the original size minus the JPEG size. The screen then goes on to the result screen. Seeding the noise with a fixed `Random(1)` keeps the file sizes stable from run to run.